RecomposeUpdater, the restart lambda that calls DismissedChannel.Content again, is written against short, unclear names for the function interface, the unit value and the modifier type. This makes it hard to read and out of step with the sibling composable lambdas. It should use the standard Kotlin and Compose names instead, with the same behaviour.

Right now RecomposeUpdater implements D6.Function2, stores its modifier as i0.q_2, and returns o6.Unit.a from its invoke. The call itself is sound. It forwards size, visible, the modifier and the composer to DismissedChannel.Content, ORs changed with 1, normalises that through W.q_2.e0, and passes defaultFlags. The problem is naming only. Readers cannot tell that these types are Kotlin's Function2, Unit and Compose's Modifier. The neighbouring lambdas, such as ScreenContent, SpacerContent, PaddedSectionContent and ListItemContent, are moving to those standard names.

I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The field and the constructor parameter become androidx.compose.ui.Modifier. The other fields, the changed | 1 handling and the argument order stay as they are. Whoever builds a RecomposeUpdater must now pass a Modifier, so call sites need checking, and DismissedChannel.Content probably needs its parameter type updated the same way. A test should confirm that invoke still forwards every stored argument, passes the changed mask with bit 1 forced on, and returns the Unit singleton.